The validator picker sheet in the staking form still uses the old bottom-sheet types and the old `Validator` model. The rest of the staking screen now uses the shared sheet abstraction and the staking UI models. The picker should follow the same conventions so that it compiles and behaves like the other sheets.

Today `WalletListContent` takes a `BottomSheetController` and implements `BottomSheetContent`. Its selection lambda accepts a `Validator`, passes it to `viewModel.selectValidator`, and then calls `sheetController.hide()`. Elsewhere the screen now gets its controller from `LocalSheetController`. `PeriodListContent` and `UnstakingInfoContent` are moving to `SheetController` and `SheetContent`, and the new `ValidatorList` composable takes `StakingValidatorUiModel` items and a callback of that type. Once the old types are gone, this class no longer fits.

I keep the current behaviour and only move it onto the new types. The constructor and supertype switch to `SheetController` and `SheetContent`, the lambda parameter becomes `StakingValidatorUiModel`, and `hide()` becomes `close()`, matching the period sheet. The order stays the same: the selection is stored before the sheet closes. The validator list is still read from state on each composition. I still need to check that `selectValidator` in the view model accepts the UI model. A test should confirm that tapping a row calls `selectValidator` with that validator and then closes the sheet.